The notification topics remover provider, like several other provider classes in the app, is typed against opaque short names: a_2 for the provider interface and q_2 for the session and settings streams. Nobody reading the class can tell that these are the standard injection provider and reactive Observable types. The class should declare the real types directly, so that its role as an injection provider and the kind of streams it passes along are plain to readers. Construction behaviour and argument order stay exactly as they are.

Right now NotificationTopicsRemoverProvider implements a_2, holds three a_2 fields, and its get() casts the first two provider results to q_2 and the third to TopicSubscriber before calling provideNotificationTopicsRemover. From how the class is used, a_2 is plainly the injection Provider contract with a get() method, and q_2 is an Observable. NotificationTopicsRemover itself calls L0(1L).z0() on userSettings to get a single. The names are unclear, though, so readers must guess at both.

I am switching the imports to javax.inject.Provider and io.reactivex.Observable and replacing each use, without adding any wrapper or alias. This has to happen together with NotificationTopicsRemover, whose constructor takes the session and settings streams and whose unsubscribeUser returns a Completable built through Single. It also has to happen alongside the sibling providers, such as NotificationSyncProvider, SettingsViewModelFactory and the googlefit factories, so that every Provider and Observable refers to one type. Other references to a_2 or q_2 elsewhere in the project probably need the same treatment, and I should search for them. I am leaving the raw, unparameterised types alone. Adding generics would be a separate change and would ripple into every caller.

The argument order is still session, then userSettings, then handler. Both streams share the Observable type, so swapping them still compiles and passes settings in as the session. The doc comment already warns about this, and I keep it. A test should confirm that get() passes the provider's value as session and userSettingsProvider's value as userSettings, in that order. It should also confirm that a provider yielding the wrong type still fails with a ClassCastException at the cast.